LifecycleSlotsAction, like a number of sibling lambda classes, is built on opaque base types (j2.x.c.n, j2.x.b.o) with an unclear r method. That hides its role as a three-argument function. It should be a standard Kotlin function object that callers can invoke directly and that interoperates cleanly.

Right now LifecycleSlotsAction extends j2.x.c.n and implements j2.x.b.o, and its three-argument entry point is named r. Those names say nothing about what the class is. The sibling classes across the codebase are moving to kotlin.jvm.internal.Lambda with Function0 or Function3 and an invoke method. This class should follow so that code passing it as a three-argument function sees the standard interface. I'm keeping the kind switch and the FIRST, SECOND and THIRD singletons exactly as they are. Only the imports, the superclass, the interface, the method name and the @Override annotation comment change.

Any caller that still calls r on this class, or casts it to j2.x.b.o, will break, so I need to search the project for those uses and move them to invoke. A test should check that each singleton's invoke gives the same result as the old r did for its kind.